The preference-editing steps in the data store layer, starting with the one that updates installed_addons, work on the preferences through unclear single-letter types and methods such as E1.b_2 with c, e, f and d. That makes the code hard to read and hard to check against the DataStore preferences API it actually uses. I want these edit steps written against the real DataStore mutable-preferences and key types, with plain get, set and remove calls, and with explicit generic arguments on the callback interface. Behaviour must stay exactly the same.

Right now UpdateInstalledAddons casts its edit argument and its stored prefs field to E1.b_2. It reads the installed_addons JSON with p.c(PrefKeys.installedAddonsKey), decodes it, and passes the list to transform. It then writes transform's result back with p.e(addonsKey, ...), where addonsKey is typed as E1.d_2. The class implements a raw F5.e_2. None of these names say what they are. Still, the usage clearly maps onto DataStore: a mutable preferences object with a read, a write and, in the sibling classes, a remove on a typed key. The sibling edit classes all follow this same pattern, so I am changing them together and not leaving a mix of both styles.

In this class I am switching the casts to MutablePreferences, the key local to Preferences.Key, the read to get and the write to set. I am also giving F5.e_2 explicit Object type arguments. Everything else stays the same: the decode-failure path, the null handling when the key is absent, and the fact that transform's result replaces the stored value outright. One oddity is that the sibling classes write through both e and f on the old type, and I am mapping both to set. That depends on both being the same key-value write, which I should confirm before relying on it. I also still need to check that PrefKeys declares its keys as Preferences.Key so that the assignments type-check. The constructor, n and the continuation wiring are left alone.

A test should pin down the round trip. Seed installed_addons with a JSON list, run the edit with a transform, and assert that the stored JSON equals the encoding of the transformed list. Also check that a missing key still reaches transform with the same current value as before, and that unreadable text is overwritten.